On the EasyPoints screen, the points request started in onResume keeps running after the user leaves the screen. Its callbacks can then update the loader and views of an activity that is no longer in the foreground. Pending work should stop when the screen is paused.

Right now, onResume calls loadEasyPoints on every resume. That subscribes an observer whose onSubscribe shows the loader, and the comment says the loader is hidden only in onComplete. The Disposable handed to onSubscribe is ignored, so nothing ever cancels the request. If the user navigates away mid-request, the response still arrives and touches binding.loader and the rest of the UI. Repeated pause/resume cycles can also stack overlapping requests.

I'll keep the Disposable from onSubscribe in a field and dispose it in onPause before calling super. Pause is the natural place because it pairs with the onResume that starts the load. Disposing in onDestroy would still let results land while the screen sits in the background. Using a single field rather than a CompositeDisposable is enough for the one request. The null check covers a pause that happens before any subscription. Disposing an already finished request does nothing, which is harmless.

One edge case: once the request is disposed, onComplete never runs, so the loader may stay in its loading state. The next onResume should handle that, because it reloads and calls showLoading again. A test should check that after pause no success or complete callback touches the views, and that resuming starts a fresh load.